The QR-login risk check has no UI tracking stages. Its dialog, the confirm and cancel choices, the verify view, and the pass or fail result cannot be reported the way the SMS and one-key login flows already are. Opening the user centre is not tracked either. Both need stage values that analytics can count.

This file holds the stage enums for UI tracking. OneKeyLoginStage already maps each risk-verify step to a snake_case string, ending with risk_verify_failed and risk_verify_succeed. PorteUITracking is gaining reportQRLogin, which takes a plain stage string, so the QR flow needs its own set of values. I am adding a QRLoginStage enum whose seven entries match the one-key risk steps name for name: the dialog opening, cancel, confirm, the view opening and closing, and failure and success. I could reuse OneKeyLoginStage instead, since the strings are identical. I keep them separate because each flow then has a type of its own, and reportQRLogin's "qr_login" event will not read as one-key usage at the call sites.

UserCenterStage gets one value, open_user_center, for the user-centre entry. Which reporter sends it still needs a check; it is probably reportAccountCenter's stage argument. A test should fix the exact stage strings, because dashboards depend on them, and confirm the QR flow passes stage.stage to reportQRLogin.